Two problems with the player's play/pause button. If the user taps it while a track is still loading (the button reads "Loading..."), it acts on a media player that is not ready yet. After the user pauses a track, it can start playing again when audio focus comes back, for example when a phone call ends. The tap should do nothing until the track is ready, and a pause by the user should hold until the user resumes.

Right now the activity's click handler treats every click that is not close or share as play/pause and always calls mService.togglePlayPause(). That includes the time before the service's MediaPlayer is prepared. Calling isPlaying()/start() in that state is invalid for MediaPlayer. So I'll guard the branch with mService.isPrepared() and leave it alone otherwise. That is simpler than queuing the tap for later. In the service, togglePlayPause() pauses but keeps audio focus. The focus listener probably resumes playback on AUDIOFOCUS_GAIN, so once a transient loss ends, the user's pause is overridden. I'll make the user's pause path abandon focus through am.abandonAudioFocus(afChangeListener), with a null check on am. The play path presumably requests focus again, which I still need to confirm.

The test in PlayerTest needs to cover both fixes. For the first, give the stream a preparation delay and set ShadowMediaPlayer's InvalidStateBehavior to EMULATE so an invalid call would surface. Check that the button reads "Loading...", tap it, then idle past the delay and assert the track plays. For the second, pause the track and assert through ShadowAudioManager that the last abandoned focus listener is the same listener that was last requested. Then resume and check playback comes back.